The preferences file name "settingsEm.dat" and the font path "fonts/Roboto-Light.ttf" are typed out as literals in every screen that needs them, and the file mode is given as a bare 0. Every screen has to open exactly the same preferences file, or settings quietly split between files, so a typo or a partial rename would break the app with no error. The same duplication affects the WebView user agent, the service class name and the broadcast action. I want each of these values defined once and shared by all screens, with the mode stated by name.

Right now Municipios calls getSharedPreferences("settingsEm.dat", 0) in several places. They are the save block near the top, the radio-button builder, pide_municipio_servidor, pide_provincial_servidor, setStringArrayPref, and the block that sets iniciando_conf when telefono or municipio is empty. The radio-button builder also loads its Typeface from the literal "fonts/Roboto-Light.ttf". Ajustes, Provincias and Condiciones repeat the same two literals. Ajustes even carries a comment warning that its file name must match the one the other screens read and write. That comment is the whole problem. Correctness depends on many copies of a string staying the same, and nothing enforces it.

The fix is to put these values in Valores, which every screen already uses for shared state. The preferences file name becomes Valores.archivo_settings and the font path becomes Valores.FUENTE. Each call site then passes the shared name with MODE_PRIVATE instead of 0. MODE_PRIVATE is 0, so the file mode does not change; only the intent is written out. I could add a small helper method that returns the SharedPreferences object, but a constant is the lighter change. It keeps every existing call shape, and the activities already call getSharedPreferences directly. The same reasoning covers the other duplicated literals in the shared constants holder. Those are the user agent string in Condiciones, the "ToActivity" action used by Discapacitados' receivers, and the fully qualified ServicioGps class name used to detect the running service. In Condiciones I also swap the bare 0 in setMixedContentMode for WebSettings.MIXED_CONTENT_ALWAYS_ALLOW, which is the same value written by name.

The key edge case is that the constant must hold exactly "settingsEm.dat". Any difference would point every screen at a new, empty file, and users would lose their saved telefono, municipio, ant_provincia_idP and the other values. Likewise, the action constant has to equal whatever action the services send, or the receivers will stop firing. packServicio has to stay in step with ServicioGps's real class name. These checks now live in one place instead of many, but they still need to be right.

Beyond this file, every other screen that opens the preferences or loads the font needs the same swap: Ajustes, Provincias, Condiciones, Discapacitados and probably others. Any site left on the old literal still works as long as the values match. Still, I should search the project for "settingsEm.dat", "Roboto-Light" and "ToActivity" so no copy is left behind. The old comments about keeping names in sync can go once the code enforces it.

For testing, the most useful check is that a value written by one screen, such as iniciando_conf from Municipios, is read back by another, such as Provincias. On an upgraded install, existing stored settings should still load. The font should still render, and the GPS broadcast should still update coordinates in Discapacitados.